The message list in the messages tab does not update when a push message arrives while the tab is open. It refreshes only on the app's own refresh broadcast, so a dispatcher sees stale messages until they reload by hand. The list should refresh as soon as a push message comes in.

Right now MsgFragment registers its inner MessageReceiver with an IntentFilter that carries a single action, MESSAGE_REFRESH_ACTION, at priority 1000. onReceive calls refreshData() only when the intent's action matches that constant. The push receiver, MyReceiver, already has a MESSAGE_RECEIVED_ACTION constant for a newly arrived message. The fragment neither listens for it nor accepts it, so a push never refreshes the list. One option is to have the push side send MESSAGE_REFRESH_ACTION too. But that ties the push receiver to a fragment constant. Reusing MyReceiver's existing action keeps each component sending its own signal.

Two things are needed. The filter gets the second action, and the check in onReceive accepts either action. If only the filter changes, the intent arrives and the equality check still drops it. Both actions should keep calling the same refreshData(), and the register and unregister lifecycle stays as it is. Whether MyReceiver actually broadcasts MESSAGE_RECEIVED_ACTION in a form this registered receiver can receive still needs a look. A test should send an intent with MyReceiver.MESSAGE_RECEIVED_ACTION while the messages tab is showing, and check that the list reloads from the server.